When the video player has to download a video and the app's storage folder does not exist yet, the first download attempt always fails, even though the folder is created. A failed length request can also make an empty file count as a finished download. A read error leaves the file and network stream open, an unexpected server status is treated as video data, the length probe keeps its connection busy, and the player can stay bound to its service after it is destroyed. Downloads should work on first use, and failures should fail cleanly.

The download routine checks for the app folder and, if it is missing, calls mkdirs() but then returns false whatever the result, so the download only goes ahead once the folder already exists. That is why a fresh install cannot play a downloaded video the first time. The fix is to return false only when mkdirs() fails. A test should delete the app folder before the ad stream fails and expect the local file to play. Just after that, the file is deleted and created empty, and the "already downloaded" check compares its length with getLength(). If the request failed and reported 0, the empty file matches and is treated as complete. Requiring totalSize > 0 fixes that. I leave the delete-and-recreate step alone.

getLength() only needs the content length, but it leaves the response body unread. I abort mHttpGet after reading the length so the connection is released and the body is never fetched. In the read loop, the error branch releases the wake lock and returns false but leaves out and stream open. I close both there and ignore an IOException from closing. I could restructure the loop around a finally block, but closing in this one branch is the smaller change.

The range request only handles one mismatch: a 200 reply to a 206 request, where the bytes already saved are skipped. Any other status currently falls through and its body is read as video. Returning null there makes error pages fail the same way other failures do. Callers probably already handle null, but that still needs a look. Finally, onDestroy never unbinds, so if the activity goes away before onPrepared, the binding leaks. onPrepared unbinds when it clears serviceBinder, so I unbind in onDestroy only when serviceBinder is still non-null. That avoids unbinding twice.